Previewing a dot from the dot list does not size the preview to the lesson area. The record manager sizes a preview from whichever dot it opened last, so a preview made before any dot was opened gets the wrong size. Previews from the list should always fit the lesson's frame.

Today previewDot seeks the lesson to the dot's offset and calls NewDotRecordManager.previewRecordDot(markpointRes) directly. Per the manager's behaviour, a preview takes its size from the dot it opened last. From the list, previewDot opens nothing first, so the size is stale or missing. Adding a size parameter to previewRecordDot is one option, but it would change the manager's API, and other callers probably rely on the current call.

Instead I close the recorder for type -1 and then call openRecordDot with type -1, the offset, mDots, and the width and height of mFlLesson. Type -1 has no dot of its own, so opening it only hands the manager the lesson's size. Closing -1 first keeps repeated previews from stacking up. I am assuming mFlLesson has been laid out by the time the list is clicked; that still needs a check. A test should open the list, preview the quick choice, see its two answers in quick_recycler, then close the preview and confirm the list comes back.